The app's PDF export relies on the iText library, whose licensing probably does not fit this project. The export should run on a library with a more permissive licence while producing the same documents (page size, paragraphs, fonts and tables) as it does today.

This screen builds its PDF from iText's Document, PdfWriter, PdfPTable, PdfPCell, Paragraph, Font, FontFactory and PageSize, all imported from com.itextpdf. The com.lowagie packages expose classes with the same names and much the same API, so the least disruptive fix is to change the imports and leave the document-building logic alone. Rewriting the export with Android's own PdfDocument would avoid a third-party dependency, but it would mean redoing the table layout and text handling from scratch.

The class names match, but some signatures may not, so I still need to confirm that this code compiles against the new library. That covers the FontFactory.getFont overloads, the Font style constants, the PdfPCell padding and border setters, and how DocumentException is thrown. The build configuration also has to swap the dependency, and any other file importing com.itextpdf has to move too, or the old library stays in the build. A test should export a sample record and check three things: the file opens as a valid PDF, the page size matches, and the table rows and text appear as before.